GRB order lines are saved with a go_id that often doesn't match their header's go_id, so lines can't be joined back to their order. Also, the GOD last limit crashes when the limit table is empty, and cursors are left open.

When the GRB header is inserted, its go_id is already in values, probably column_id plus a timestamp. The line model instead gets the raw column_id and adds a fresh timestamp for every line. Any tick of the clock between the header and a line, or between two lines, gives that line a go_id no header has. Recomputing the timestamp the same way would still race. So I pass the header's stored go_id, via values.getAsString("go_id"), and the line model uses it as given. Its parameter becomes go_id, and its now unused SSCalendar import goes. The primary sales path has the same pattern with po_id and needs the same fix.

getGodLastLimit starts last_limit as null. With no rows, Integer.parseInt(null) throws. Starting it at "0" returns 0 instead. With several rows, the last row still wins. The parameter reader closes no cursor, so I close it after the loop. Tests should check that every line's go_id equals its header's, and that an empty limit table returns 0.